When the native decoder returns an empty string for a window, it is counted as a miss but then still goes on to the result handling: timing, auth check and location check. Empty results should stop there, exactly like null ones, so that no empty decode is treated as a real result.

Right now the window decode method returns early only when data is null. The existing comment says outright that an empty string is counted as a miss earlier in the method but still carries on. So an empty result falls through into the interval calculation and the auth and location checks. Those checks can post errors for a decode that never produced content, and the timing value gets taken for a non-result. The doc comment already describes the rule for a "non-null" result, which is too loose.

I'll make the early return cover null and empty alike by using TextUtils.isEmpty. I'll also update the inline comment, and change the doc comment to say "non-empty". The miss counting before the return stays as it is. A test should check that an empty decode causes no auth or location error and records no timestamp, and that a non-empty result still gets checked as before.